In the media viewer, switching from the databases category back to a tabbed category such as images still leaves the databases list on screen instead of showing the tabs again. Leaving the databases view should fully restore the tabbed layout, so the user sees their images rather than a leftover backup list.

Opening the databases category puts a fragment tagged "fragment_database_tag" on screen, and it lists the older msgstore backups while leaving out the newest one. When the user then opens a tabbed category from the nav drawer, that fragment probably stays attached and keeps covering or replacing the tab pager. The category switch appears to only reconfigure the tabs and never removes the database fragment. The category-switching code in the activity still needs a look to confirm this.

The fix I want is to remove the database fragment by tag whenever a non-database category is opened. Hiding it would leave a stale fragment that could come back after a configuration change, so removal is cleaner. The test goes in MediaListsTest, straight after the databases check. It opens the images category and asserts that findFragmentByTag("fragment_database_tag") returns null. It also uses assertTabShows to check that tab 0 lists "s1.jpg s2.webp", so the tabs are actually back and showing content, not just that the fragment is gone.